Our StringUtils class hand-rolls emptiness, blankness and first-letter-lowercasing logic that commons-lang3 already provides. Keeping our own copies means more code to maintain and a risk of drifting from the library's well-tested behaviour. The public methods should stay as they are, with the same names, signatures and null handling, so existing callers are unaffected, while the actual string handling comes from commons-lang3.

Today isEmpty checks for null or length 0. isBlank loops over the characters with Character.isWhitespace. toFirstLowerCase returns null and "" unchanged and otherwise lowercases charAt(0). The commons-lang3 methods isEmpty, isNotEmpty, isBlank, isNotBlank and uncapitalize cover the same cases, including null and empty input, so each method can become a one-line call into org.apache.commons.lang3.StringUtils. I use fully qualified names because our class has the same simple name and an import would clash. I keep the wrapper class rather than pointing callers at the library directly, so no call sites need to change.

uncapitalize may differ slightly for a leading supplementary character, since it can work on code points rather than a single char. That is probably harmless for identifiers like "Monitor". The build needs a look to confirm commons-lang3 is a declared dependency. I'm also cleaning up DBTools.findField, which has two overlapping ways of matching a label. It will compare case-insensitively against toFieldName(label.toUpperCase()) instead of the ad-hoc prefix-stripping camel string. Tests should pin down null, "", whitespace-only and mixed strings for isBlank, toFirstLowerCase on "Monitor", "m", "" and null, and findField resolving a label like S_TASK_NAME to taskName.